The dashboard tile test in ActivityTotalChequeTest decides which cheque list is on screen by reading the issue and received fragments' `activeFragment` field. That field records which tab the fragment thinks is current, not what the user sees. The test could pass while a different tab, or a hidden parent, is showing. The test should check the tab that is actually visible after tapping each dashboard tile.

Today each tile is opened through `openTile`. The list under check comes from `totals.issueFragment.activeFragment` for the first three tiles and from `totals.receivedFragment.activeFragment` for the rest. Its adapter ids are then compared with the expected lists. Relying on `activeFragment` is the weak point. It is internal state that can drift from what is on screen, and it says nothing about whether the issue or received container is itself hidden. Other work is moving `setListSize` and `setData` calls in IssueFragment and ReceivedFragment and tightening the ChequeAdapter filter. So I want this test to assert on what is visible, not on the bookkeeping.

I'll add a small static helper that takes the four tabs (`fragmentTypeAll`, `fragmentTypeToday`, `fragmentTypeUpcoming`, `fragmentTypeOverdue`). It returns the first one that is not hidden and whose parent fragment is not hidden either. If none qualifies, it throws an AssertionError, so a blank screen fails clearly instead of passing. If more than one were visible, it would quietly return the first in that order. I accept that, though it may deserve its own assertion later. The helper assumes each tab has a parent fragment. They should be child fragments of the container, but a null parent would show up as a crash. With this in place, the test checks that the right side and the right tab are visible for each tile, that the visible adapter holds exactly the expected ids, and that the issue and received totals still match.